The player event type and its listener interface no longer live in the `events` package; they now sit in another part of the project. The native ad renderer still expects the old location, so it no longer builds. It needs to listen for player events again, and any player event should still close the home activity's task as it does today.

Right now `NativeAdRenderer` implements `NativeAdItem.LoadListener` and `events.PlayerEventListener`. Its `onPlayerEvent(PlayerEvent)` ignores the event's contents and calls `finishAffinity()` on `homeActivity`. That closes this activity and every activity below it in the task with the same affinity. The event type and listener now live in the `x6` package, as `x6.l_2` and `x6.a_2`. The old `events` imports no longer resolve, so I have to retarget the imports, the `implements` clause and the override's parameter type. The names are unclear, so I write them fully qualified in the class header and method signature. That makes the dependency plain to a reader. I also update the comment so it names the type actually received.

I could leave a small adapter in the old `events` package so this class stays untouched. But that keeps two parallel event types alive and risks listeners registering against the wrong one, so I point directly at the new types. The method body stays as it is, including the unused `index` local. Callers that register this renderer as a player event listener probably need a look, to make sure they pass it to the relocated registry. A test should deliver any `x6.l_2` event to the renderer and check that `finishAffinity()` runs on the home activity.